The cancel-confirm "OK" handler for an outgoing call still goes through CallingWait's static access helpers and imports a Logger from a package that no longer matches the rest of the project. It should use the project's single logging package and reach the waiting screen's hang-up view and chat message directly. That keeps it consistent with the other call-wait listeners and keeps it compiling.

Right now, when the user confirms cancelling, the handler logs an analytics event. Then it calls CallingWait.accessAcceptButton twice, once to disable the button and once to swap its image to the cancel drawable. It reads cid and aid through CallingWait.accessChatMsg and passes them to onLoginResult. Finally it sets the user status to 1 and finishes the activity. The other call-wait classes are moving off these accessors to direct member access on CallingWait: mChatMsg, mPresenter, call(), acceptCall(). All the scattered Logger imports are being unified under common.util.log.Logger. If this file keeps calling the accessors and its old debug.log.util.Logger import, it probably stops building, or at least stays inconsistent with the rest.

I will switch the import. I will also read _this.wait.mHangUpView and _this.wait.mChatMsg directly, which probably means those fields must be reachable from this package. I still need to check that mHangUpView is the same view the accessor returned, so that the disabled state and the drawable land on the same button. The order of steps, the event name and the onLoginResult arguments (2, cid, aid, 1) should stay exactly as they are. A test should confirm that tapping OK disables that view, calls onLoginResult with those values, sets the status to 1 and finishes the activity.